The fixed-layout book searcher (CEBX/PDF) and the EPUB reflow searcher each carry their own copy of the same result-paging code. That code keeps the hits found so far and the current hit, answers whether there is a next or previous hit, and keeps searching pages until a next one turns up. Any fix or behaviour change to how hits are stepped through has to be made twice, and the two copies can drift apart. I want one shared implementation of this paging behaviour that both searchers use. Callers should see no change in behaviour.

Today BookContentFixedflowSearcher holds an ArrayList of SearchResultNode, a current index and a mFirstGot flag. On top of those it implements isEmptyResultSofar, isEmptyResult, isFirstGot, getFirstResult, haveNextSofar, haveNext, havePrevious, getNext and getPrevious. EPUBBookContentReflowSearcher has line-for-line the same fields and methods, typed to its own SearchResultNode. The only real differences are how a page gets searched and how "done" is decided. The fixed searcher compares mPagesSearched against mPageCount. The EPUB one reads a mSearchDone flag, and its haveNext and isEmptyResult test that flag directly instead of calling a method.

I'm pulling the shared part into an abstract generic base class, SearchResultCursor<N>, in a common search package. A generic base fits because the node types differ but the bookkeeping doesn't depend on what a node holds. An interface with default methods would need the fields too. Composition, where each searcher holds a cursor object and delegates, would mean re-declaring every public method in both searchers, which is the duplication I'm trying to remove. searchOnePage and isSearchDone become abstract, because haveNext drives further searching and isEmptyResult needs the done state. Both searchers already expose these methods publicly, so they just gain @Override.

The base keeps mResults protected so subclasses can add hits from searchOnePage. The index and the first-got flag stay private, and the base offers a protected clearResults that resets all three together. The searchers never touch the index directly, which keeps the cursor state consistent. In the fixed searcher, releaseResourceAfterUsing calls clearResults before clearing the page text searcher's results. In the EPUB searcher, both intialize and releaseResourceAfterUsing call it.

Behaviour has to match exactly. Before the first hit is taken, getNext without move peeks at element 0, and with move it delegates to getFirstResult. haveNextSofar returns "non-empty" until the first hit is taken, and after that it checks the index against size minus one. havePrevious requires mFirstGot and an index above zero. For EPUB, haveNext and isEmptyResult now go through isSearchDone(), which returns mSearchDone, so the result is the same. The fixed searcher still imports ArrayList. That may now be unused unless searchOnePage builds lists, so I should check the import. The subclasses' add-to-results code stays as it is, because the field name is unchanged. Callers that reference the searchers' concrete types still compile, since the public signatures return each searcher's own SearchResultNode through the type parameter.

A test on a small fake subclass should pin down a few things. It should walk a few hits spread across pages. getNext(false) should peek without moving. haveNext should trigger searchOnePage calls until a hit appears or isSearchDone turns true. getPrevious should stop at index 0. isEmptyResult should be true only once the search is done and no hits were found. clearResults should restore the state as if nothing had been found.